The auto-record list does not reload after an auto record's detail screen deletes that record and returns result 1642, so the deleted ride stays visible. Refresh events and that detail result should both reload the list by using the standard AndroidX callbacks.

RideEventListener currently implements the project's own RefreshListener and ResultCallback. Its onEvent casts the event to CallbackResult and, when the code field is 1642, calls fetchGPSInfo on the fragment's view model. The fragment's launcher for the detail screen is registerForActivityResult with StartActivityForResult, and that hands back an androidx ActivityResult, not a CallbackResult. So this listener cannot serve as that callback as it stands. I switch it to the AndroidX interfaces: SwipeRefreshLayout's OnRefreshListener and ActivityResultCallback. The result method becomes onActivityResult, casting to ActivityResult and comparing getResultCode() with 1642.

The cast still throws on anything that is not an ActivityResult, and that is acceptable because the launcher only ever delivers ActivityResult. The refresh method probably needs a look under OnRefreshListener's onRefresh signature. On the other side, the fragment has to add detailLauncher, and RecordViewModel has to add fetchGPSInfo as a call to loadRecords. A test should check that a result code of 1642 triggers a reload and that any other code does not.